The checkable open-shift row currently inflates the generic item_shift layout through a generic binding. Open shifts need their own row, item_open_shift, carrying a check box and bound to the shift view model, so that users can pick open shifts to take.

Today CheckableItem extends BaseItem with ChangeShiftModel as data and a generic ItemBinding. It returns R.layout.item_shift from getLayoutId, and bindView and unbindView both take that ItemBinding. It also carries a checkSubject PublishSubject for check events. The row is meant to show an open shift with a check box, but it is tied to the plain shift layout, so it is tied to whatever that binding exposes. The fix is to point the item at item_open_shift and type it on that layout's binding, ItemOpenShiftBinding, which exposes an ItemShiftViewModel through setViewModel. I keep the BaseItem structure as it is and change only the type parameter, the layout id and the two method signatures. unbindView stays empty, since nothing is held between binds.

Whatever bindView does with data after the null checks probably has to resolve against the new binding. That needs a look, as do any callers that pass ItemBinding. The item_open_shift layout has to declare the matching variable. In the same pass the locations epoxy item moves to item_main_shift_locations, with ListLayoutBindingBase as its binding. A test should check that getLayoutId returns item_open_shift and that binding sets the view model.